The read-only wrapper that exposes a backing flow does not satisfy the coroutines library's real StateFlow contract. It is built on local flow and collector types, so it cannot be passed where a StateFlow or a FlowCollector is expected. It has no element type and offers no replay cache. MainActivity also expects to reach the backing flow under a specific field name that the wrapper does not provide.

The wrapper should become a proper typed StateFlow that forwards everything to its delegate. Its value, replay cache and collection must match the delegate exactly, and buffer fusion must behave as it does today.

Today DelegatingStateFlow holds a SourceFlow and implements ValueFlow, CollectableFlow and SharedFlowBase, whose roles are unclear. Its behaviour is simple:
- collect forwards a Dispatcher collector to the delegate.
- getValue reads straight through.
- fuse returns the wrapper itself only when capacity is 0, 1 or -2 and the overflow policy is DROP_OLDEST. Any other case goes to ToggleSupport.fuseFlow.

None of these types are the library's, so the wrapper cannot be used as a StateFlow. The neighbouring code is moving to the real types at the same time: EmitFunctionRef now targets FlowCollector.emit, UpdateCheckTask and StyleLoadCoroutine take CoroutineScope and Continuation, and ChildContinuation extends the library's AbstractCoroutine.

I want DelegatingStateFlow<T> to implement StateFlow<T> and FusibleFlow<T> over a StateFlow<T> delegate. StateFlow is a SharedFlow, so the wrapper also needs a replay cache, and I simply forward that to the delegate. For fusion I keep the condition exactly as it is and only swap the fallback to SharedFlowKt.fuseSharedFlow, the library's helper for this case. Keeping a separate fusion path of my own would drift from how real state flows fuse.

MainActivity reads the backing flow by a particular name, so I expose the delegate a second time as a field called state. It is assigned the same reference, so the two can never disagree. Probably that call site and any other users of the old interfaces still need a look.

Tests should check three things:
- Value and replay cache follow the delegate after it updates, and collection sees the delegate's emissions.
- The state field is the delegate itself.
- fuse returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST, and a different flow for any other capacity or overflow policy.